The sport fragment still uses the old ways of reaching the shared preferences, the daily date check, the exercise catalogue and its host activity. These no longer match the shared helpers, which now keep the app's preferences in one common store. I want the fragment brought in line with those helpers. Its behaviour must not change: the daily reset of accumulated sport time, the once-per-day increment of the weekly count, saving elapsed time on back, and choosing the exercise list by project type. Those figures feed what users see about their activity.

Today the fragment reads and writes its keys through PreferenceHelper.prefs(). It calls isStaleToday directly on DailyDateChecker, takes its exercise lists as plain members of SportCatalog, and closes the page through a hostActivity() call. The preference helper has become an object that exposes a single store as the property sp, named "app_preferences". DailyDateChecker already reads through getSp(). So the fragment's calls point at accessors that no longer exist in that form. The fix is to route the same calls through the new access points: PreferenceHelper.sp for every get and put, DailyDateChecker.instance for the stale check, SportCatalog.INSTANCE for the four lists, and the hostActivity property for closing.

I could add a prefs() function to PreferenceHelper that forwards to sp, and keep the fragment untouched. I would rather not. That leaves two names for one store, and DailyDateChecker has already moved to the new accessor. It matters that the fragment writes "hyyd_day" and "hyyd_day_target" into the same file the checker reads from. If the two disagreed, the stale check would fire on every call. Using sp in both places keeps them on one store. The exact shape of instance on DailyDateChecker and INSTANCE on SportCatalog, and whether BaseFragment now offers hostActivity as a property, still need a look so these references resolve. The Java side of the checker suggests a static singleton, but I should confirm it.

Now the behaviour I must keep. In initView, a stale "hyyd_day" writes today's date and zeroes "curriculum_sum_time". Only after that is totalSeconds read back. On the start button, a stale "hyyd_day_target" stores today and raises "sp_week_count" by one, so it counts once per day. A missing date reads as "", never equals today, and so counts as stale on first run. recordTime adds elapsedSeconds to totalSeconds, stores it, and logs the stored value. resetTimer then zeroes the elapsed count, so a second call adds nothing. onBackPressed records before it closes. A projectType outside 0–2 still falls through to the strength list.

One subtle point: the store writes with apply(). The "sporttime1" log reads straight after putInt, which should still give back the new value from the in-memory prefs. The date string uses the same "yyyy-MM-dd" pattern on both sides, so the comparison keeps working.

Tests should pin down the following. On a fresh day, initView clears the accumulated time, and on the same day it keeps it. The first start press of a day raises sp_week_count once, and a second press that day leaves it alone. recordTime called twice in a row adds the elapsed time only once. Back press saves before it closes the page. Each projectType from 0 to 2 picks its own list, and any other value picks the strength list.